Callers configure ProgressBox the way they configure the other blocks, with Java-style calls such as setLabel("…") and setSafeSpaceHorizontal(…). From Kotlin these calls don't resolve today, so the code doesn't build. Both call styles should work and behave exactly like assigning the property.

Right now label and safeSpaceHorizontal are plain Kotlin delegated properties backed by UIBlockProperty. Kotlin callers can only assign them, as in label = …. Their generated JVM setters are named setLabel and setSafeSpaceHorizontal, which Kotlin code cannot call by name. If I just declare a fun setLabel(String), the JVM signature clashes with the property's own setter. So I move the property setters to different JVM names with @set:JvmName, the bare property name, and then add explicit setLabel and setSafeSpaceHorizontal that simply assign the property. The getters keep their names. TextBlock, SVGVector, Vector and ImageBlock get the same treatment, so the approach is consistent across blocks.

Because each explicit setter just assigns the property, the value still goes through UIBlockProperty, and any update it triggers happens exactly as with direct assignment. A test should check that setLabel("x") and label = "x" leave the same value and have the same effect. Calling setSafeSpaceHorizontal should also not trip any JVM signature clash.